The generated view binders, including the one for the PDF application question view, talk to the view-binding library through opaque single-letter names: the binder type, the finder interface, lookups by `b(int)` and the callback `d(...)`. They also swap the current notifier by assigning a static field by hand. Nobody can tell what these calls do, and they do not match the published androidannotations API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). I want these binders to use that API under its real names, with no change in behaviour. Inflation, view lookup, listener registration and the equal padding on all four sides must all work as they do now.

Right now the view's constructor builds its own notifier. It saves the static current notifier by reading `c_2.a`, assigns its own into that field, and registers itself through `c_2.b(this)`. It reads `margin_default` into `padding` and then writes the saved notifier back. `onFinishInflate` inflates the layout only once, guarded by `inflated`, and fires the binder. The callback then looks up `questionTitle` and `questionText` and calls `setPadding` with the same value on every side. The logic is sound. The trouble is that every library touchpoint hides behind an unclear name, and the static field is handled directly.

I'll move to the library's own types: `HasViews` for the finder, `OnViewChangedListener` for the callback, and `OnViewChangedNotifier` for the binder. `b` becomes `internalFindViewById`, `d` becomes `onViewChanged`, and the binder's `a` becomes `notifyViewChanged`. For the swap I'll use `replaceNotifier`, which returns the previous notifier. That way I never touch the static field, and the save and the install happen in one call. I considered a wrapper or a local alias, but that would keep the indirection I'm trying to remove. The steps stay in the same order: register while our notifier is current, read the dimension, restore the previous one.

This can't be done in one file. The submitted-parts view, the tutorial question view (both of its constructors) and the video preview fragment use the same pattern, and other binders probably do too. All of them need the same renaming so the old types can go. One fragment still imports `q.b.h_2`, which is unrelated, so that stays for now. A test should check three things. After construction, the static current notifier is the same as before. After `onFinishInflate` the layout is inflated exactly once, however many times it runs. The view ends up with equal padding on all four sides.